Activities build request URLs through differently named helpers on ApiUrls. This screen calls `buildUrl`, another screen calls `url`, and others may use something else again. The inconsistency makes it hard to change how URLs are formed or where they point. We want every caller, starting with the physical-exam payment screen, to go through the single shared URL helper on ApiUrls. Each request must still reach the same endpoint with the same parameters. Logging should keep printing the full request URL.

PayPhysicalActivity has three request methods that all hit "/Service/MyOrder.ashx". Each fills RequestParams with patientno, orderid and typeid. It logs `ApiUrls.buildUrl` applied to the path with the query string appended, then calls `RequestUtils.get` with `buildUrl` on the bare path. FindDoctorActivity reaches the same base URL through `ApiUrls.url`, and other screens use `buildUrl` too. ApiUrls therefore has more than one entry point for the same job. I want the project to settle on `ApiUrls.getUrl` as the one name, and that means touching every call site, not just this file.

The change here is a straight rename at the six call sites: the log call and the request call in each of the three methods. I will keep the arguments exactly as they are. That includes the odd habit in the log lines of putting the query string inside the helper call rather than after it, so the logged output and the request stay the same. Changing that is out of scope. I will not add a wrapper or alias in the activity, because that would recreate the inconsistency I am removing. Once all callers compile against `getUrl`, the older helpers can probably be dropped from ApiUrls, but I still need to search for remaining uses first. I also noticed at least one file moving its HttpClient2 imports to another package, so import paths may need attention elsewhere.

The thing to verify is that `getUrl` returns the same string `buildUrl` did for "/Service/MyOrder.ashx". A test should pin that down, along with a successful build with no leftover references to the old names.